In the member list with swipe-to-reveal delete and update actions, rows get mixed up after scrolling. A row that once showed an administrator keeps the "管理员" label and loses its delete and update buttons when it is reused for an ordinary member. Also, after a swiped-open menu is closed, the adapter still behaves as if that menu were tracked. Each row should show the correct label and actions for its own member, and closing a menu should fully reset the open-menu state.

In onBindViewHolder the adapter sets mTextView to "管理员" and hides mDeleteText and mUpdateText when the item is an administrator. Nothing puts these back for other items. RecyclerView recycles ViewHolders, so a holder first bound to an admin carries the admin label and hidden buttons into later ordinary rows. The fix is an else branch that restores the label and makes both buttons VISIBLE. I don't want to hardcode the ordinary label, because the layout defines it. So the ViewHolder constructor captures mTextView.getText() into a CharSequence field, and the bind restores that. Separately, setIsOpen only stores isopen and leaves mMenu pointing at the last opened SlidingButtonView. I'll null mMenu when the flag goes false, so later close or menu-open checks probably won't act on a stale, possibly recycled view. I should check how mMenu is used elsewhere to confirm that.

A test should bind an admin item to a holder, then rebind the same holder to a non-admin. It should assert the default text comes back and both buttons are visible. It should also assert that calling setIsOpen(false) leaves no menu reference behind.